TypeChecks and Disposable are imported from several different packages across the imaging and graphics code. This file uses the conversion and lifecycle variants, and other files use types, typecheck, p826, system, disposal and runtime. Every file should resolve these two helpers from one shared location, so the code compiles against a single definition and stays consistent.

This pixel-loading class, which fetches data from a cache and fills the cache when needed, gets TypeChecks from the imaging internal conversion package and Disposable from the internal lifecycle package. Other files in the same codebase pull the same two names from many other places: types, typecheck, typeutil, typeutils, utils, lang and p826 for TypeChecks, and system, disposal, runtime, l59n and lifecycle for Disposable. Each file carries its own pair of imports, so it is unclear which definition is canonical. The scattered copies are probably on their way out.

I am choosing imaging.internal.runtime.TypeChecks and ms.System.Disposable and pointing every affected file at them. Only the import lines change, not the call sites. That only works if the replacement classes expose the members this file calls with matching signatures, so I still need to check that.

The untouched imports from palette3 and graphics stay as they are. The test that matters is a clean build: no file may still reference the old packages. The cache-loading behaviour should stay the same.